SvgRequestBuilder does not compile against Glide. Its imports point at packages that do not exist (bitmap, engine, app.options, request), and its transform override takes a ResourceTransformation type that Glide does not have. The builder should subclass Glide's real RequestBuilder and override it correctly, so that SVG loading through the app's Glide API works and chained calls stay typed as SvgRequestBuilder.

SvgRequestBuilder extends Glide's RequestBuilder and overrides its option methods only to narrow the return type. Right now it imports DownsampleStrategy, DiskCacheStrategy, Key, Option, BaseRequestOptions and RequestListener from short packages such as bitmap, engine, app.options and request. It also declares transform(ResourceTransformation<Bitmap>). None of these line up with Glide's own types. The overrides therefore cannot match the superclass signatures, and the file will not build. I fix this by pointing each import at its real Glide package, and by switching transform's parameter to com.bumptech.glide.load.Transformation<Bitmap>, which is the type RequestBuilder.transform really takes. I keep the method bodies as they are, since they only cast super's result.

SvgRequestOptions has the same wrong imports and needs the same correction. GeneratedRequestManagerFactory now returns SvgRequestManager, so that class should probably be checked the same way. A good test is a compile check that every @Override resolves. A second check should confirm that Glide.with(...) returns an SvgRequestManager, and that a chain such as diskCacheStrategy(...).transform(...) still produces an SvgRequestBuilder.